Tinting an icon with the tint helpers in ViewUtils changes that icon's colour everywhere else in the app. Other views and screens using the same drawable resource pick up the colour filter meant for one view. Each tint should affect only the view or drawable it is applied to.

Both getTintedDrawable and tintImageViewDrawable call setColorFilter on a drawable as it comes back. One gets it straight from getResources().getDrawable, the other from imageView.getDrawable(). Drawables loaded from the same resource share a constant state, so a colour filter set on one probably leaks to every other instance of that resource. That matches the symptom of tints spreading to unrelated views. Calling mutate() first gives each drawable its own state, so the filter stays local. I prefer this to building a fresh copy by hand because it is the platform's intended fix and it leaves callers unchanged. Both helpers need it.

For the ImageView path, the existing comment already says the drawable must be non-null, and mutate() does not change that. A test should tint one instance and then check that a freshly loaded drawable from the same resource has no colour filter.